There is no automated check that four coloured aluminum bricks arranged in a 2×2 crafting grid turn into aluminum tiles of the same colour. If that recipe breaks, for instance through a wrong ingredient, output colour or count, nothing catches it until a player notices in game. Add a world content test confirming that four blue cloud bricks craft four blue cloud tiles.

The WorldContentTest class already checks registered content against a live level, for example which creative tab an item lands in, but it never exercises crafting. The brick-to-tile recipe for the coloured aluminum variants can therefore regress silently. I'll take the blue entry of WorldContent.Block.AluminumBricksCloud, build a 2×2 positioned CraftingInput from four stacks of it, and ask the level's recipeAccess for the matching RecipeType.CRAFTING recipe. Then I assemble that recipe against the same input. Going through the real recipe lookup, rather than reading a recipe definition directly, also catches a recipe that exists but never matches, or a conflicting recipe that wins the lookup.

The test should pin down two things. First, the result item is the blue entry of AluminumTilesCloud, so the colour is carried through and not swapped or defaulted. Second, the stack count is exactly 4. Using orElseThrow makes a missing recipe fail loudly instead of passing quietly. One colour is enough for a regression guard, though every colour probably uses the same pattern. The new test needs CraftingInput and RecipeType imported, and that is the only other change.